In the add-activity map fragment, several fields have names that misdescribe what they hold. The city from location, the suggestion display strings and the map marker overlay are named as if they were something else. This misleads anyone reading the place-search and location callbacks. The fields should be named for their contents, with no change in behaviour.

The fragment keeps a few public-ish fields that the location and place-search listeners write into directly. savedAddress is set from location.getCity() and later used in an endsWith check against suggestion cities, so it holds a city, not an address. placeholderList holds the "city + name" strings that back the suggestion ArrayAdapter, so it is not a placeholder. suggestionController is the AddressMarkerOverlay placed on the map for a search result, and onItemClick clears it. I'll rename these to locatedCity, suggestionTexts and addressOverlay.

This is a pure rename. The fields are accessed from PlaceSearchListener and MyLocationListener as well as from onItemClick, so every reference there, including the comments naming savedAddress, has to move together. Otherwise the build breaks. The existing behaviour stays as it is, including the NullPointerException if the city isn't located yet and the four arrays sharing indexes. There's no new behaviour to test, so a successful compile is the check. I should also search for any other users of these field names.